Texture frames passed to external video sinks carry a wrong transform matrix. The values handed to consumeTextureFrame come straight out of the Android graphics matrix, so they do not form a proper 4x4 OpenGL matrix. Sinks that render with the matrix get distorted or misplaced output. Sinks should receive a correct 4x4 texture transform.

In the texture-frame path of ExternalVideoSinkNative, I allocate a 16-float array and fill it with textureBuffer.getTransformMatrix().getValues(). An android.graphics.Matrix is 3x3, so getValues fills only the first nine entries, in row-major 3x3 order. The rest stay zero. That array then goes to videoSink.consumeTextureFrame as matrix4f. Any consumer that treats it as a column-major 4x4 GL texture matrix gets garbage. The zeroed tail alone breaks the homogeneous row.

I don't want to rearrange the nine values into a 4x4 layout by hand. RendererCommon.convertMatrixFromAndroidGraphicsMatrix already does this conversion, so I call it and import RendererCommon. Width, height, rotation, timestamp and the null check on videoSink stay as they are. A test should build a TextureBuffer with a known transform, such as identity or a vertical flip, and check that the array the sink receives equals the expected 16-element GL matrix. That includes 1 in the last element for identity. Other sink implementations that compensated for the old layout probably need a look.